The device list presenter still casts its view to the older DeviceManageContract view interface. The device management screens are moving to the contract's newer view interface, as the other device and dual-connect presenters are. A view that implements only the newer interface would probably fail the cast when the list refreshes, when rename, position or delete results arrive, or when the view detaches. The presenter should talk to the newer view type throughout.

Today PdlDeviceListPresenter casts getView() to DeviceManageContract.View for refreshDeviceList, showDeviceRename, showDeviceAtPosition and showDeviceDelete. Each of these returns early when isViewDetached() is true. detachView casts its BaseView argument to that same type before passing it to onAttachView, which clears the model's devices through PdlDeviceListContract. The sibling presenters are moving to View2 of their contracts in the same way: primary setting, device connection, search, dual-connect ability and switch; the info presenter moves to View2 of a different contract, DualConnectContract. So the views that bind here probably implement DeviceManageContract.View2, and a cast to the old View would throw ClassCastException once a view no longer implements it.

The least risky fix is to swap the cast target in every place and change the onAttachView parameter type to match. The detachView cast matters most, because it runs on every teardown and no isViewDetached guard protects it. I leave the method names and the early-return guards as they are. Whether any other caller invokes onAttachView with the old type still needs a look. So do the View2 method signatures, which must carry the same four calls. A test should attach a View2-only fake, drive each of the four callbacks, and check that they reach the view. It should then detach and check that clearDevices runs and that no cast exception is thrown.